The real-question favorite practice screen announces the next page of favorites through `lp.c.f().q(...)`, an unclear accessor. Other screens have the same problem with names like `c_2` and `EventHub`. The screen should post `FavoritePracticeNextPageEvent` through the standard EventBus default instance, so subscribers receive it from the same bus everyone else uses.

When a page of favorite questions loads with items, `RealQuestionFavoritePracticeActivity` builds a `FavoritePracticeNextPageEvent` and fills in the result and `mViewModel.pageNo`. It then hands the event to `lp.c.f().q(...)`. I read that chain as "get the default bus, post". That is probably right, because sibling call sites pair `c_2.f().q` with `post` and `c.f().t` with `postSticky`. But the name tells readers nothing. If the subscribers for this event register on EventBus's default instance, delivery through any separate hub is fragile.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(favoritePracticeNextPageEvent)`. I'm using a plain post, not a sticky one, because the `q` form maps to `post` elsewhere. The empty-page branch stays as it is. A test should check that a non-empty page delivers one event, with the right result and pageNo, to a subscriber registered on the default EventBus. Any listener still on the old hub needs a look.